The lookup methods in the DAO classes are cluttered. They declare a local variable just to hold a query result and return it on the next line, and some parameters and locals have misleading names, such as a capitalized `Valor` or a generic `entities`. These should be tidied for readability without changing what any method returns.

In ParametrosDAO, `buscarParametro` declares a `Parametros` local, assigns it the result of `em.find(Parametros.class, id)`, and returns it. The variable adds nothing, so I return the `find` result directly. The comment saying `find` returns null for a missing id still applies and stays. `buscarXClaveValor` takes a parameter named `Valor` with a capital letter, which reads like a type in Java. I rename it to `valor` and update its single use in `setParameter("valor", ...)`. The named-query parameter string is already "valor", so the query binding does not change.

This is a cleanup only, and the same pattern appears in the sibling DAOs: `ModalidadesDAO`, `LogarchivosDAO`, `LimitesautorizadosDAO`, and the `entities` local in `Estado_ClienteDAO`. I fix them the same way. I am keeping existing behaviour, including the empty-string return when there is no match and `get(0)` throwing on an empty list. Existing tests should still pass, and one test can confirm that `buscarParametro` returns null for an unknown id.